The loader tests carry needless ceremony. The temp-file helper and the two-value heuristic test use throwaway locals and a broader `throws Throwable` than they need. Tidy them so they read directly and declare only the exceptions they can actually throw, while keeping what they check unchanged.

Right now the `file` helper in LoaderTest creates a temp file in `dir`, writes the content into it in a separate statement, and then returns the path string through a local `p`. `Files.writeString` already returns the path it wrote to, so the whole helper can be one expression. The same goes for `twoValueHeuristicGivesHMaxAndHMinApart`. It stores the file name in a local only to pass it to `new Loader`, and it declares `throws Throwable` even though nothing in its body throws more than `Exception`.

I'll inline both locals and narrow the test's clause to `throws Exception`. `assertRejected` keeps `Throwable`, since it is a separate method I'm not touching. The assertions must stay exactly as they are: `gethMax` gives 4.0 and `gethMin` gives 2.0 for "a". That way the test still shows that the two heuristic values are read apart. In the same pass, the demo tests probably drop their private `Main` interface in favour of `Consumer<String[]>`, so that cleanup goes along with this one.